This history-log screen is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The intent flags are 67108864, 32768 and 268435456. The share intent uses literal action and extra strings. The text-size unit is 2, the shared-preferences mode is 0 and the toast duration is 1. Because of this, nobody can tell at a glance what the screen does, and a typo in a number would go unnoticed. The code should use the named Android constants for each of these, and the screen's behaviour should stay exactly the same. The same cleanup is happening across sibling activities.

The screen sets the share button's visibility with 0 when it is shown and 4 when the result string is empty. It hides the ad container with 8 once the ad is torn down. The share intent is built with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Going back to NamesInput adds three flags as decimal literals. The title-size logic calls setTextSize(2, ...). The preferences call passes mode 0, and the copyright easter egg shows a toast with duration 1. All of these work, but each needs a lookup before you can trust it. The comment above the title sizing even has to explain "unit 2" in parentheses.

Each literal has a named counterpart whose value is the same: View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Intent.ACTION_SEND and EXTRA_TEXT hold exactly those strings. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. TypedValue.COMPLEX_UNIT_SP is 2, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime, because the compiler inlines the same values. That is the point: this should be a readability change with no change in behaviour. I need two new imports, Context and TypedValue. View, Intent and Toast are already in use here.

I keep the three separate addFlags calls rather than folding them into one OR'd expression. Folding them would give the same result, but keeping them separate makes the change a one-for-one swap that is easy to review. The sibling activity combines NEW_TASK and CLEAR_TOP in one call only because its literal was already a combined value. I also leave the discarded getSharedPreferences call alone, and the Typeface.createFromAsset call for slab.otf whose result is thrown away. Neither is what this cleanup is about. The branch logic in the title sizing stays untouched: under 25 characters keeps the layout size, 34 or more uses 16, and the rest uses 18. I only trim the comment, since "unit 2" no longer needs explaining once the constant names sp.

The edge case that matters is getting each mapping right. The toast is the easy one to slip on. This screen passes 1, which is LENGTH_LONG, while the sibling activity passes 0, which is LENGTH_SHORT. The two must not be made uniform by accident. The flags on the back-navigation intent also need checking: 32768 is CLEAR_TASK, not NO_ANIMATION, which is 65536. The same goes for the visibilities. 4 must become INVISIBLE and not GONE, so the share button keeps its layout space when there is no result.

The same kind of cleanup runs through the other activities. That includes the list screen's GONE, its short toast and its NO_ANIMATION plus NEW_TASK|CLEAR_TOP flags, ResultsPage's preferences mode, and MainMenu's consent state constant. So I'll keep the style consistent with those. MainMenu's ConsentState.CONSENT_REQUEST_DEFAULT is an app-level constant rather than a framework one, and it belongs to that file's own change.

No new behaviour needs testing, but a quick check should confirm that the behaviour is unchanged. The share button should be visible with a score and invisible, but still taking up space, when the result is empty. The share sheet should receive plain text containing the name and score. Long titles should shrink to 16sp, and mid-length ones to 18sp. Going back should land on NamesInput in a fresh, cleared task. The copyright toast should still appear on the 29th tap and stay for the long duration.